The level list tests check level states, but nothing checks that level thumbnails actually get rendered and written to disk. A regression could leave the level picker without previews, or quietly save thumbnails in some other format, and no test would fail. I want a test showing that on a landscape-sized screen, once the app goes idle, the first visible level gets a thumbnail bitmap of the expected width and its cached file on disk is WebP.

The existing tests in this class create the activity, take the active game from `LevelProgress.INSTANCE.getActiveGame()` and check validity flags through `list.updateLevelStates()` and `findLevelByName`. None of them touches the thumbnail path through `ThumbnailLoader`, `DiskImageCache` and the thumb files returned by `getThumbFile`. No production code needs to change. I only need a test that drives the real flow: build `MainActivity`, show the surfaces with `AppStart.showSurfaces()`, and call `gameView.surfaceChanged` with 1920 by 1080 so the screen is at least as wide as it is tall. The code only renders thumbnails in that orientation, so a portrait size would prove nothing.

Rendering happens when the app is idle, not right away, so I poll. I check whether the first visible level from `worldList.getVisibleLevels()` has a `memoryBitmap` yet, and call `AppStart.idle(100)` up to 100 times. A single idle call would make the test depend on timing. Once the loop ends I assert a bitmap width of 384 and read the cached file. For the format I check bytes 8 to 11 for the ASCII text "WEBP", which is where a RIFF WebP header puts its format tag. That checks the real encoding, not the file name.

There is one trap. Robolectric keeps static state between tests in the same JVM but drops work queued on the main thread. If an earlier test started a prefetch, the loader's preloading flag may stay set forever, and no new rendering would start. So the test first resets it with `ThumbnailLoader.INSTANCE.setPreloading(false)`, and I leave a comment explaining why.